Message delivery status is tracked as bare integers (1, 2, 3, 4) scattered across the remote data source, repository, providers and the message view. Their meaning lives only in comments, so mismatches are easy. Each status should have a single named definition that every place shares.

Right now ChatsRemoteDataSource.saveMessage sets status to 2 when the server reports success. On failure it sets 4 if the message has an image file still flagged isNeedSend, and 3 otherwise. ChatsRepository checks for 3 to schedule a deferred send, and MessageItemView maps 1, 3 and 4 to string resources, with a comment explaining the codes. The repository and both providers write 2 for server-fetched messages. Each caller has to know the same magic numbers, and if one is changed alone the others silently break.

I'll define named constants on the Message domain class, STATUS_SENDING, STATUS_SENT, STATUS_PENDING and STATUS_ERROR, keeping the integer values the same. That is required because the value is stored and read as a plain int, including through the Java MessageProviderImpl, so an enum would ripple much further. Every literal here and in the other files gets replaced, and the explanatory comments go or are reworded to use the names. Behaviour should stay exactly the same. A test should check that a failed image send gives STATUS_ERROR, a failed text send gives STATUS_PENDING (which still triggers the deferred task), and a successful send gives STATUS_SENT.